The custom views read their XML attributes by hard-coded positions 0–3 instead of by attribute name. Reordering or adding attributes in a styleable declaration quietly hands each read the wrong value, for example the text coming back as a drawable slot. Reads should follow the attribute names, so declaration order no longer matters and these views stop being fragile.

Right now BonusesUsageSelector's init calls getString(2) for the label, getDrawable(1) and getDrawable(3) for the selected and unselected icons, and getBoolean(0, false) for selection. A comment even warns that reordering the styleable changes which value each read gets. These indices only line up because of how the attributes are ordered in the generated array, and nothing in the code ties an index to its attribute. The generated styleable.BonusesUsageSelector_bus_* constants carry exactly that mapping, so I'll read through bus_text, bus_selectedIcon, bus_unselectedIcon and bus_selected and drop the warning comment. I'll also use the context constructor parameter directly instead of getContext().

Behaviour otherwise stays as it is. A missing label falls back to "". Missing icons still throw the same RuntimeException messages, and selection still defaults to false. The same pattern shows up in DeliveryButton, which reads db_text and db_selected by index but db_icon by name, and in CountStepper's cs_count. I'll fix those too and search for any other numeric TypedArray reads. A test should inflate each view from XML with every attribute set and assert that label, icons and selection match. A second case should show that a missing icon still throws.